When the text-size slider in the settings menu does not use the special result-colour path, its thumb is tinted with a fixed colour instead of the reader's styled primary text colour. The thumb should follow the reader theme's primary text colour. If the theme defines none, it should keep its default appearance.

In the else branch of the thumb-tinting code, `fontSeekBar`'s thumb gets a `PorterDuffColorFilter` built from `ColourUtils.convertRgbToColour(color)`. That `color` value is not tied to the active reader style, so under some themes the thumb can clash with the surrounding reader text. The styling object `it` already offers `getColor` with a key and a fallback. I will ask it for "reader_text_primary", using `Color.TRANSPARENT` as the "not defined" marker, and tint the thumb only when a real colour comes back. Otherwise I set the filter to null so the drawable shows its stock look instead of a transparent or invalid tint.

A side effect is that a theme whose primary text colour really is fully transparent will be treated as undefined. I accept that. The result-colour branch and the surrounding try/catch stay as they are. A test should check two cases: a style that defines reader_text_primary produces that exact filter colour, and a style without it leaves the thumb's colorFilter null.